The registration screen crashes whenever the server answers with an error status or an empty body, because the code assumes a response body is always there. The 60-second countdown started after a verification code is sent also keeps running after the screen is closed, so it keeps touching a screen that no longer exists. On top of that, the registration endpoints are still reached over plain http rather than https. Server errors on registration should show the normal failure message instead of crashing, the countdown should stop when the screen goes away, and these calls should use https.

Right now both callbacks in RegisterActivity, the one for requesting the verification code and the one for submitting the registration, go straight to response.body().getResult() inside onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null and the payload sits in errorBody(), so the first dereference throws a NullPointerException and takes down the app. The Retrofit base URL in both places is also built with an http scheme, and I want it to be https, the same change I'm making in LoginActivity.

For the null body, I don't want to write a second error dialog inside each onResponse. Each callback already has an onFailure that probably shows the user a failure message, though I still need to check what it does in this file. So when body() is null I wrap the response in retrofit2.HttpException, pass it to onFailure, and return early. The status code stays inside the exception, and the user sees the same message as for a network error. I'm adding the same one-line guard to the other screens that read response.body() directly, such as LoginActivity, MineFragment, CustomMadeActivity and AppointDetailActivity, so they all behave the same way.

The countdown is a CountDownTime(60000, 1000) stored in mTime, and it is only created after the code request succeeds. I'll override onDestroy and cancel it there. The null check is required because the user can leave the screen before ever requesting a code. A test should cover two cases. First, a mocked endpoint that returns a 500 or an empty body on either call should trigger the failure path and not crash. Second, destroying the activity partway through the countdown should mean no further ticks run. Both base URLs should be checked to confirm they use https.